RankingStateMapper and many sibling callback classes implement the project's own one-argument function interfaces (UnaryFunction, SingleArgFunction) and type their return value locally. Kotlin code that expects a standard Kotlin function type therefore cannot accept them directly. These callbacks should be usable wherever a Kotlin one-argument lambda is expected.

Right now RankingStateMapper implements UnaryFunction, and its invoke holds UnitResult.INSTANCE in a local typed as UnitResult. It picks what to post to liveData by switching on switchingField. Because the interface is project-local, these mappers cannot be passed into APIs typed as a Kotlin one-argument function. I'll make the class implement kotlin.jvm.functions.Function1. The raw invoke(Object) signature already matches, so the body and the switch logic stay as they are. I'll type the local as kotlin.Unit and still assign it UnitResult.INSTANCE. That only compiles if UnitResult's INSTANCE is a Unit, which is worth a check.

Keeping a separate adapter class for each callback would be the other route. It means one wrapper per call site, though, so I'd rather swap the interface directly. The same edit applies to ManagerCountHandler, FanclubApiTask (its Function0 cast too), DimensionLambda and the other siblings, and probably to more files beyond those. A test should check that each switchingField branch still posts the same value and still returns the Unit instance.